The chat screen's fragment is not wired into the app's dependency graph. As a result, it never receives the permission manager it needs. The chat screen should take part in injection like the other dashboard fragments, so that its permission handling works. Its click handling also needs to reach the view model's real close and unblock actions.

In the generated singleton component, the ChatFragment import and its inject override are commented out with a "//LISTED" marker. In MainApplication_HiltComponents, ChatFragment_GeneratedInjector is likewise missing from FragmentC's interfaces. Neighbouring fragments such as LoginFragment get their fields set, but ChatFragment's androidPermissionManager is never assigned. Any code path that touches it probably fails at runtime. The fix is to restore the import and the inject method, which assigns singletonCImpl.androidPermissionManagerProvider.get(). It has to stay consistent with FragmentC listing ChatFragment_GeneratedInjector again; otherwise the override has nothing to implement and the component won't compile.

I'm restoring the existing generated shape rather than hand-passing the manager from elsewhere, because that keeps ChatFragment on the same path as every other fragment. Alongside this, ChatClickListener switches from the unclear chatViewModel.c() to close(). ChatViewModel gains unblockChat() and exposes attachmentsViewModelImpl and chatUsersDataInteractor publicly, which the fragment probably uses. A test should confirm that opening a chat gets a non-null androidPermissionManager, and that the report submit and unblock buttons reach the view model.